The video transcoding helper does not compile. When it creates an H.264 media job and when it polls job status, the type given to the scheduler transformer does not match what the API calls emit. This blocks transcoding, so the transformer type needs to match.

In both places, the API observable is wrapped in Response. CreateH264MediaJob feeds a subscriber typed as HttpCodeAction<Response<TransCode>, TransCode>, and QueryMediaJob feeds one typed as HttpCodeAction<Response<ListMoudle<TransCode>>, ListMoudle<TransCode>>. The first type parameter of each subscriber shows the stream items are Response objects. But RxFactory.callerSchedulers() is given the unwrapped payload type, TransCode or ListMoudle<TransCode>. The transformer's input type then does not match the observable's element type, so compose fails to compile, or at best produces a stream the subscriber cannot take.

The fix is to set the explicit type argument to Response<TransCode> and Response<ListMoudle<TransCode>>. That matches the first type parameter of HttpCodeAction, which probably unwraps the body itself. Removing the explicit argument and relying on inference might also work, but the explicit form keeps the file's style. Nothing else needs to change. A build check is enough, plus one run of the create-then-poll flow to confirm the callbacks still fire.